The crew upgrade cards, Hera Syndulla's among them, fill in their details through Java-style setter calls such as setName and setUnique. That reads poorly in Kotlin and goes against its conventions. The cards should use idiomatic Kotlin property assignment, with card data and behaviour left exactly as they are.

HeraSyndulla_crew's init block calls setName, setPhoto, setEffect, setSquadronPointCost, setType and setUnique on its UpgradeCard base. Those calls set the name string, drawable, effect string, cost of 1, CREW_MEMBER type and uniqueness. The need is purely stylistic: Kotlin lets these be written as plain property assignments, and the same setter style repeats across every crew card, including Ezra, Rey, Finn, Greedo, Tarkin and ISBSlicer. I am converting them all together so the family stays consistent. The values stay exactly the same.

The one subtlety is the boolean. A setUnique call maps to an isUnique property, so I assign isUnique = true, not unique. I still need to check that UpgradeCard actually exposes name, photo, effect, squadronPointCost, type and isUnique as settable properties, probably as Kotlin vars or Java getter/setter pairs, or the assignments won't compile. A test should pin down that each card still reports the same name, photo, effect, cost, type and uniqueness as before.